Permission checks across the GUI panels compare the user's group type against the bare number 3, the web-user group. This magic number is hard to read, easy to get wrong, and breaks silently if the type codes change. Every check should refer to the web-user group by a named constant.

In DeviceRelPanel the constructor runs jbInit, sets up the table view, and then calls canWrite on the user's DBGroup only when getType() is not 3. The same literal 3 appears in many panels. Some use != 3 to skip canWrite. Others, like MPTimeDifPanel, MPControlPanel and MPContractPanel, use == 3 as the read-only trigger. The comment in MPTimeDifPanel even says "group type (3)". Nobody reading the code can tell that 3 means the web-user group without looking elsewhere.

I'll use DBGroup.WEBUSER in place of the literal and import frontoffice.Database.Security.DBGroup in each panel. Defining it as a constant on DBGroup is better than a per-panel local, since DBGroup owns the type codes. It also keeps every caller in sync. The constant must equal 3, so no check changes behaviour. I'll make the same swap in every panel that compares against 3, and the ones not yet covered still need a search. A test should confirm that DBGroup.WEBUSER is 3 and that a web-user group still skips canWrite.